Tapping a push notification can crash the app when the notification's extra data is malformed, for example an "orderId" that is not a number or a "linkTo" that is not an integer. A notification with bad extras should simply be ignored, the same as one whose extras are not valid JSON, instead of taking the app down.

Right now onReceive parses EXTRA_EXTRA into a JSONObject inside a try that returns on JSONException, but the later lookups run outside it. When "orderId" is present, extra.getLong("orderId") runs. When "linkTo" is present, extra.getInt("linkTo") runs. Both throw JSONException if the value cannot be coerced, and nothing catches it, so the receiver throws. optString for "url" is lenient, so it is not the concern.

The simplest fix is to build the event inside the same try block. Then both the parse and the typed reads share the existing catch, which just returns. I could switch to optLong/optInt instead, but those silently fall back to a default value, so a bad payload would become a real event pointing at a wrong order or link. Bailing out is better. The early returns (null extra, neither key present) keep their behaviour inside the try expression. Nothing after the block has to change. A test should send a notification-opened intent whose "orderId" is a non-numeric string and check that the receiver returns without throwing and posts nothing. It should also cover the normal orderId and linkTo cases.